The test harness can't exercise Cozy ads. AdRepositoryImpl always requests ads from a hard-coded production host, so tests only ever see Cozy fail and AdFit fill in. I want tests to point Cozy at the local fake server, so a J42 test can check that a Cozy banner renders and reports its impression once.

Right now AppDriver.startServer starts a CloudServer on a free port and sets only somtodo.api.base, so the app's own API goes to localhost. Cozy's AdRepositoryImpl builds its adReco URL from a fixed host, so under Robolectric the Cozy request never reaches the fake server. That's why J42 can only describe the case where "Cozy fails". I'll have AdRepositoryImpl read cozy.api.base on every call, with no trailing slash and the current host as the default. Then startServer can set that property to the same getBaseUrl(), because CloudServer now serves Cozy's endpoints as well. Reading it per call matters because each test starts a new server on a new port.

The test should add a product through server.getCozy(). It should then check that the main list's banner holds a CozyAdView wrapping an AdWebView whose loaded HTML contains the product name. After idling, the impression count should be exactly 1, so repeated sends get caught. The existing checks stay: with no product, AdFit still fills the banners, and premium users get no banner.